A trade-time spec whose night session ends exactly at midnight, such as "1260-1440;540-690", builds a wrong timer axis. The rest between the night session and the next morning's day session comes out broken instead of one rest from midnight to 09:00. The axis should hold exactly one rest in that case. A midnight that only marks a day wrap inside a session should still be ignored. Converting a time to trading minutes is also wrong when several rests come before it. If building fails partway, callers should get no axis rather than a half-built one.

In buildTimerAxis the first and last time points are the open and the close. The inner points are meant to pair up as rest start and end. Today the loop drops every inner point that isStartOfDay on its own. For a night session ending at 1440, the inner points are the midnight close of the night session and the 09:00 open. The midnight point gets dropped, so restTimeDataList is left with an odd count and the pairing after it goes wrong. A midnight point alone does not mean a day wrap; only a pair where both points are midnight does. So I will walk the inner points two at a time and skip a pair only when both are at the start of a day. Otherwise I keep both. That keeps a real rest that starts or ends at midnight and still drops a pure day wrap.

The catch block prints the stack trace and then returns whatever timerAxis holds, which may be half-filled. I will set it to null there so a failed build is plain to see. Callers that use the result probably need a look to check they handle null.

The two loops that strip rest lengths test each rest against newTime. But newTime is pulled back by every rest already removed, so a later rest gets compared with a shifted time. That rest can then be missed or counted by mistake. The test has to use the original dt, and only the running total moves. A time exactly on a rest edge must still count as outside it.

A test should build "1260-1440;540-690" and assert one rest, from open plus three hours to open plus twelve hours.